In the profile's recent-activity list, each row shows only the post's image and source line. The post's title does not appear, and tapping a row does nothing. Users should see each post's title beside its image. A tap on a row should open that post on the post screen, reporting which list and position it came from.

Right now ShortListRowBinding holds only avatarImage and titleText, plus the data and clickHandler variables. The bound layout has three views: the root LinearLayout, the image and the title. Nothing in the row shows the model's description, and nothing reacts to a tap. The clickHandler variable is stored but never used, and the row has no idea of its position in the adapter. The click handler's feed-item entry point needs a position, so the row cannot call it yet.

I'm adding a descriptionText view to the row layout and a position variable, so the binding gains a field, a constructor argument, and setPosition/getPosition. In the generated implementation this means four mapped views and a new dirty bit for position, with invalidateAll moving to 0x8L. When data changes, the description text is set from getDescription. The root's click listener is cleared whenever clickHandler, data or position is null. Otherwise it forwards avatarImage, the feed item and the position to BaseArticleCardClickHandler.onFeedItemClick. The adapter still needs a look so that it actually sets the position. A test should check that the row's texts are the source and the title, that every child has non-zero width, and that a tap starts the post screen.